The screen content class has fallen out of step with the code it calls. Pull-to-refresh now works on paged lists, the loaded product state has a new name, and the nav host and grid panel live somewhere else. So the tab header, the refresh area and the nav host branch no longer line up with what they call. I want the tab indicator to appear only once the product list has loaded and the flag is set. Pulling down should reload the paged list, with the indicator shown while it reloads. The nav host should keep one action handler per activity.

Today `ScreenContent` switches on `kind`. In branch 0 it shows `AppUiHelpers.TabIndicator` when the boolean state is true and the target holds `ProductLoadedState`. Branch 1 casts `state` to `RefreshState` from `app.ui.flow`, then passes it to `RefreshBox` and to `AIVideoLambda` together with a `(Any) -> Unit` refresh callback. The nav branch calls a top-level `AppNavHost` from `app.ai`. The new `RefreshBox` in `app.ui.refresh` takes `LazyPagingItems<*>`. It derives `isRefreshing` from `loadState.refresh is LoadState.Loading` and refreshes through `state::refresh`. Casting to `RefreshState` no longer fits that signature. The product state check also has to test for `ProductListState`, or the header never shows.

I keep branch 1 sharing one object between the box and the content. I now cast `state` to `LazyPagingItems<*>` and give that same instance to `AIVideoLambda`, so the spinner and the content see the same refresh status. The callback becomes `(Any?) -> Unit`. I'm inferring that from what `AIVideoLambda` probably expects now, so I still need to check its constructor. I could wrap the paging items back in a `RefreshState` adapter, but that would keep a second source of truth that could drift from the paging load state. I also drop the `RefreshState` and old `LazyGridPanel` imports and take `LazyGridPanel` from `app.executors.MembershipComposables`.

The tab indicator and nav host are now called positionally. I pass `currentComposer` and zero flags explicitly, plus a `null` before the composer for the indicator, and reach `AppNavHost` through `BuildersKt`. That is an unusual way to call them, and the exact parameter order still needs checking against their declarations. `RefreshBox` itself also takes its content as a function of scope, composer and flags, so the rest of the file follows that shape. The remember keyed on `activity` for `ActionHandler2` stays as it is, so recompositions still reuse one handler. `onTabClick` stays empty, so tapping a tab still leaves `selectedTabIndex` unchanged here.

A test should pin down three things. Branch 0 composes nothing unless the flag is true and the target holds `ProductListState`. In branch 1 the indicator is visible exactly while the paged list's refresh is loading, and pulling calls `refresh`. The content receives the same paging items instance. In the nav branch, `ActionHandler2` is not rebuilt across recompositions with the same activity.